Every place that reads the logged-in user from AppConstants.loggedInUsers or SessionCache.loggedInUsers has to cast the element to UserOnLogin first. WrapperResponseCallback does this twice in each signature-building call, and the other response callbacks do it too. The casts are repetitive noise, hide what the collection really holds, and only fail when the code runs. I want the logged-in user to be read as a user directly, with no cast at each use.

In WrapperResponseCallback, both branches call AppHelperUtils.buildSignature with the user id and Google user id of the first cached user. Each value is read by casting AppConstants.loggedInUsers.get(0) to UserOnLogin. The cast is there probably because the collection is declared raw, or as a list of Object, so the compiler knows nothing about its element type. The same pattern appears in CampaignCreateCallback, AddedVideosCallback, ParticipantsCallback, SeoScoreCallback, RatedUpdateCallback, CurrentEventCallback and VideoLinkCallback. Some of these go through SessionCache.loggedInUsers instead.

I could hide the cast inside a small accessor. I'd rather fix the root cause and declare the collection with its real element type, wherever it is declared. The compiler then enforces the type at insertion, and every call site simply drops the cast and the UserOnLogin import. This file needs no behaviour change: the same getUserId, getWrapper and getGoogleUserId values still go into buildSignature, and dispatchStatus and the dialog dismissal stay as they are. I still need to check that every writer to these collections adds only UserOnLogin instances, or the new declaration won't compile. The change leaves the get(0) calls in place, so an empty list fails the same way it does now. A test should confirm that buildSignature still receives the first user's id and Google id in both the mode 0 branch and the default branch.